The comment list screen is out of step with the rest of the project and no longer fits the shared code it depends on. It still uses the old paged-list helper, whose method names differ from those that sibling comment screens call. It also imports the list utilities from a package they are moving out of, and it opens an older tribe detail screen. I want this screen on the same paged loading component, utility package and tribe detail screen as the other comment screens. Paging, pull-to-refresh, retry clicks and tribe navigation should keep working as they do now.

Today `initView` builds a `ListLoadHelper2<Advice18Response>` from `scroll`, `swipe` and `progress`. It registers the activity as the click listener. Then it chains `setRequest` with a `Func1` that turns the page number into a string for `CommentHttpRequest.getCommentList`, and `setConverter` with a `Func3` that fills the template list and returns an `Integer`. It finishes with `start()` and stores the resulting `Subscription` in `loadSubscription`. Separately, when a message's `getRefroottype()` is "tribe", the activity opens `NewTribeDetailActivity` with the "id" and "tabIndex" extras.

The problem is drift. `ActivityCommentActivity` calls the same `ListLoadHelper2` type through `setDataSource` and `setTemplateMapper`, so the call sites don't agree on one API. `ListUtils` is imported from `component.util` here and from `component.common` in `CommentDetailActivity`. The other comment screens are moving to `RefreshPageLoader`, with `setClickListener`, `setPageSource` and `setResponseHandler`, and to `ListUtils` under `component.toast`. This file needs to follow, or it stays the odd one out and probably stops building.

I'll do a mechanical port and leave the behaviour alone. The loader takes the same four constructor arguments, so only the type changes. `setOnClickListener` becomes `setClickListener`, `setRequest` becomes `setPageSource`, `setConverter` becomes `setResponseHandler`, and `start()` becomes `load()`. The bodies of the `Func1` and `Func3` stay as they are: the page number still goes out as a string, and the handler still returns the same `Integer` result. I'm deliberately not rewriting the paging logic or adding an adapter over the old helper. A shim would keep two names alive for the same thing, which is exactly the inconsistency I'm trying to remove. The `ListUtils` import moves to `component.toast`. The tribe branch now opens `TribeDetailActivity` with the same "id" and "tabIndex" extras.

A few things need checking before I rely on them. `load()` must still return a `Subscription`, because `loadSubscription` keeps being assigned from the chain and is probably released through `SubscriptionUtils` elsewhere in the class. `setClickListener` presumably calls back into this activity's `onClick` for retry and empty-state taps, as before. I also need to confirm that `TribeDetailActivity` reads the "id" and "tabIndex" extras under those exact keys, or tribe navigation will open on the wrong item or tab. Other users of `ListUtils` and `NewTribeDetailActivity` across the project probably need the same update, and I should search for them.

For testing, the screen should compile, load page one on open, load further pages as it scrolls, refresh on swipe, and fire the click handler on the retry view. Tapping a message whose root type is "tribe" should start the tribe detail screen with the right id and tab index. Other root types should keep taking their existing branches.